The movie search screen no longer builds against the shared fragment base class and the item spacing decorator, whose APIs are being reworked across the app. The search screen should match the new contracts while keeping exactly the same behaviour: its view binding is inflated as before, and the search title rows keep their extra top and bottom spacing. This matters because the build stays broken until every screen is updated.

Right now `MyMovieSearchFragment` supplies its binding by overriding a Kotlin property, `bindingInflater`, with a getter that returns `FragmentMyMovieSearchBinding::inflate`. The base class, `BaseBindingFragment`, now probably declares this as an abstract getter method rather than a property, so the property override no longer matches. I will override the method and return the same inflate reference. The details, year and seat plan fragments change in the same way. Keeping the property in the base class and leaving the subclasses alone would conflict with what those screens now do, so I follow the shared contract.

The margin decorator call passes three named arguments whose names say little: `decorKey`, `bottom` and `meetPadding`. They are a predicate that marks `SearchTitle` rows, the bottom padding under a title and the top padding above it. Named arguments must match the decorator's parameter names, which are becoming `isSearchTitle`, `searchBottom` and `searchTop`, so I rename them here and check that the decorator class declares those exact names. The leading positional padding values and the null-context fallback to 0 stay as they are. A test should check that the fragment still inflates its binding and that `SearchTitle` items get the search title top and bottom dimensions as offsets, while ordinary items keep the small movie item padding.